DocumentQrPresenter no longer lines up with its view contract. SbpQrListView now shows a QR model through showQrCode with a QrViewType from the qr package, and the presenter still uses the old names. It needs to build against the current contract and show loaded QR codes and load errors as before.

Right now the presenter imports QrViewType from app.qr.model. When loadingSingle succeeds it calls showQrItem on the view with the item cast to ThesaurusSbpQrCodeItemModel and its qrViewType field. When it fails it calls showErrorRes with ResourceIds.qr_load_error. SbpQrListView now declares showQrCode(ThesaurusSbpQrCodeItemModel, QrViewType), using the qr.QrViewType enum, so the presenter needs the import from qr and a call to showQrCode. The error path should call showErrorById. FullscreenImagePresenter already calls that name on its own view, so it is probably the BaseView method name, but I still need to confirm it on BaseView. The null check on getView() stays in both callbacks, and so do the disposable handling and the subscription flow.

Switching the import also changes the type of this.qrViewType, so whoever builds this presenter must pass qr.QrViewType. I need to check each caller. Some files still reference app.qr.model.QrViewType, so I can't assume every caller has moved. A test should check two things. A successful load should call showQrCode with the same item and view type. A failure should call showErrorById with qr_load_error. Neither call should happen when the view is detached.